Two problems in the message list. Long messages get truncated even when they lay out to only three lines. Blurred locked-image previews sometimes fail to load because the stored title is used as-is instead of as a usable image address. Truncation should start at four or more lines, and locked previews should load reliably.

In MessageAdapter, computeTruncateIndex is documented as returning an index near the end of the fourth laid-out line, or 0 when the text is shorter. The guard is lineCount < 3, though. So a three-line text passes it, and getLineEnd(3) asks for a fourth line that does not exist. The guard has to be lineCount < 4 to match getLineEnd(3) and the comment. Texts of exactly three lines then return 0. Texts of four or more keep the existing behaviour: back off 10 characters when end is over 10. A test should cover layouts of three and four lines.

The locked-preview branch passes message.title straight to Glide. I'm routing it through a shared resolveImageUrl helper so relative or bare values become loadable URLs. ChatMessageAdapter2 gets the same call, so both adapters resolve the address the same way. The exact resolution rules still need confirming against stored title formats.